The current-events repository factory is written against opaque type names: its provider interface and fields use `m2.a.a_2`, and its scheduler parameter uses `l2.b.u`. This makes its role hard to read and leaves it out of step with the sibling factories, which are moving to the standard injection `Provider` and RxJava `Scheduler` types. It should express the same wiring in those recognisable types, with no change in behaviour.

`VelviLorEventsRepositoryFactory` implements `m2.a.a_2`. It holds three `a_2`-typed providers, for the getter, the `TimedCache` and an `l2.b.u` scheduler. Its static `create` takes that `l2.b.u` and builds a `CachedDataSource` with `ResponseHelper.INSTANCE.responseValidator()`, `0L` and mask `16`. Nothing in those names tells a reader that this is a Dagger-style provider feeding an Rx scheduler. The neighbouring VelviLor factories are getting the same renaming, so leaving this one alone would leave the group inconsistent.

I retype the class as `javax.inject.Provider`, the three fields as `Provider<...>`, and the scheduler as `io.reactivex.Scheduler`. I use fully qualified names, as the other VelviLor factories do, rather than new imports the way `BrowseRequestFetcherFactory` does, so the set reads the same. The `CachedDataSource` construction stays exactly as it is. Some sibling factories drop the trailing `0L, 16` from their `CachedRepository` calls, but that constructor is a different one, and I don't touch this call.

Still to check:
- Whether the `@Override` marker comment on `get()` in this file still names the old interface.
- Whether callers and modules that pass a scheduler into `create` compile against the new type.

A test should pin down that `create` passes the scheduler through unchanged, and that each `get()` returns a fresh instance.